The OS device token registration component is not part of the app's dependency graph today. It is built separately through a numbered component provider, so it does not share the graph's service factory, OS device token component and device component. The graph should construct it as a single shared instance, and the component factory should hand out that instance.

The switching provider builds graph objects by case number. Case 456 builds the favourite locations component from the graph's device component, but no case builds the OS device token registration component. On the Kotlin side, `ComponentFactory.osDeviceTokenRegistrationComponent` still gets it from ComponentProvider(22). That means it comes from outside the graph's providers, and its dependencies may not be the graph's instances. I want a new case, 457, that calls `OSDeviceTokenRegistrationComponent_Factory.newInstance`. Its first argument is the request component, which the OKBilist module companion factory builds from the graph's `serviceFactoryProvider`. Its other two arguments are the `osDeviceTokenComponentProvider` and `deviceComponentProvider` instances.

AppComponent needs a matching `osDeviceTokenRegistrationComponentProvider` field, wrapped in DoubleCheck so it is a singleton. ComponentFactory should then read it through `ServiceLocator.instance()`, the same way it should read the push token, parking sessions cache and device provider components. A test should check that repeated reads return the same instance. It should also check that this instance's device and token dependencies are the graph's own.